Saving a body-part measurement on the measurements screen should store the entered value in the view model's scope. The save handler sits in the wrong dispatcher, and the dispatcher that should serve that screen has no case for it. The measurement save needs to live where it belongs.

In this SwitchLambda, case 25 casts its captures to PhotoRepo, BodyPart and MutableState, and reads the incoming object as a double. It launches a PhotoSuspend block in the repo's viewModelScope and sets the state to null right away. That id belongs to the measurements screen's save. The other SwitchLambda jumps from the case before 25 straight to 27, so it has no handler for this id. I am moving the case there instead of duplicating it. A copy in both places would let the two drift apart, and it would hide which dispatcher really owns id 25.

The moved body stays identical. That includes clearing the state right after the launch, before the coroutine finishes, which probably deserves its own look later. The other file needs imports for PhotoRepo and PhotoSuspend. What this dispatcher does with id 25 afterwards depends on its default branch, which I still need to check. A test should invoke the other dispatcher with id 25 and a Double. It should then confirm that the save launches with the same repo, body part and value, and that the state ends up null.